Config reads its properties files through an InputStreamReader wrapped around a classpath resource or a FileInputStream, but it never closes those streams. That leaks file handles every time configuration or message properties are loaded. Each load should release its stream once it has finished reading.

Config loads properties in three places: the default resource found with getResourceAsStream, the external file opened as a FileInputStream, and the message properties at a given location. Each one calls prop.load(new InputStreamReader(iin or fis, "UTF-8")). Properties.load(Reader) does not close the reader, and nothing else here closes it or the stream underneath. The streams stay open until garbage collection, which matters most for the FileInputStream on the external file. I will hold the reader in a try-with-resources block around prop.load. Closing the InputStreamReader also closes the wrapped stream, so one resource per site is enough. A finally block would also work but is noisier. Keeping the UTF-8 reader preserves the existing decoding.

An exception raised inside load still propagates as it does now, but the stream is closed first. The null check on iin before loading stays in place, so no null reader ever reaches the try. The same pattern appears in CashProperties and WebContextListener and should change alongside. A test could load a UTF-8 properties file with non-ASCII values and check that the values come back intact and that the file can be deleted or reopened afterwards.